ItemClickListener and ItemLongClickListener in app.sparse can only be built with a provider of the app-local adapter.provider.ItemProvider type. Providers registered on a BaseProviderMultiAdapter are library BaseItemProvider instances, so they cannot be passed in. Both listeners should accept any BaseItemProvider.

Today ItemClickListener's constructor takes a BaseQuickAdapter, a BaseViewHolder and an adapter.provider.ItemProvider, and stores them in public final fields. The provider field is already typed as Object, so only the constructor parameter and its import depend on ItemProvider. That dependency is what blocks callers: the providers a BaseProviderMultiAdapter actually holds are the library's BaseItemProvider. So I am switching the import and the parameter to com.chad.library.adapter.base.provider.BaseItemProvider.

I am not keeping ItemProvider, for example as an overload or by casting, because nothing in this class needs its specifics. The stored field stays Object, so the onClick body should compile unchanged, though I still need to check it for any ItemProvider-specific use. ItemLongClickListener has the same constructor and gets the same edit. Any call sites that construct these listeners need a look, since they must now pass a BaseItemProvider. A test should build both listeners around a real BaseItemProvider and confirm that the stored provider is that same instance.